The request builders and the receive loop in the client are hard to read and easy to get wrong. Message lengths subtract a bare 8 for the request header, and the decrypt-or-not decision in the receive thread compares against raw return-code values 0x01 and 0x02. The ReceiveThread constructor also names its socket parameter `is`, the same name as the input-stream field it fills. I want the code to say what it means, using the protocol's named values and clear names, while keeping the bytes on the wire and the decryption choices exactly as they are today.

Each request builder (key, mouse, mouse status, text, data, and the handshake that sends client id -1) allocates `msgSize` bytes. It then calls `setRequestHeader` with `msgSize - 8` as the length field and follows with `setDataHeader` at offset `REQUEST_HEADER_SIZE`. The comments say the request header is 8 bytes, and the data header goes at `REQUEST_HEADER_SIZE`, so the 8 is the same quantity under another spelling. If someone ever changes the header size, the offsets follow the constant but the length fields do not. Writing `msgSize - REQUEST_HEADER_SIZE` ties both to one value. Whether the output stays identical depends only on `REQUEST_HEADER_SIZE` being 8, which the comments describe.

In the receive thread, the response handling skips decryption for two cases. The first is a `MSG_RETURN_CODE` whose second byte is 0x01 or 0x02. The second is a `MSG_REG`/`MSG_UNREG` reply, because `register()` and `unregister()` decrypt the link id themselves with their own key. The reg/unreg branch already uses named constants, but the return-code branch uses literals, and both branches copy the byte into a local `bit` before switching on it. I'll switch directly on `responseMsgs[1]` and `responseMsgs[0]`, and use `ERROR_SOCKET` and `ERROR_CLIENT_ID` for the two codes, updating the comment to match. The requester's `receiveResponse` makes the same decision with `IetpError.ERROR_SOCKET`/`ERROR_CLIENT_ID` and `IetpEvent.MSG_*`, so the two places now read the same way. Java requires switch case labels on a byte to be compile-time constants that fit in a byte. I still need to check that the names I use in this class resolve to such constants with the values 1 and 2, or the switch won't compile.

The ReceiveThread constructor takes `IetpSocket is` and assigns `this.is = is.getInputStream()`. The parameter shadows the field `is`, which is an InputStream, so the same identifier means a socket on the right and a stream on the left. It compiles, but it is misleading. Renaming the parameter to `socket`, and the `@param` tag with it, removes the shadowing. The null check on `recvSocket` stays as it is. Since `recvSocket` is just the assigned parameter, calling `socket.getInputStream()` inside that check is the same guard as before.

I prefer constants and renames over a larger refactor, such as folding the builders into one helper that computes the length itself. The goal here is readability with a byte-for-byte identical protocol. A shared helper would touch every builder's layout at once and would be harder to verify. The hard-coded positions like `requestData[15]` follow the same pattern, but I'm leaving them for now. Their layouts are documented in the nearby comments, and changing them is a separate and riskier step.

The requester side needs the matching treatment: the response buffer size, the `63`/`5`/`6`/`3`/`64`/`65` type literals, and the 1/2 error codes. Small renames in the utilities also help: `mSeqLong` becomes `seq` in the sequence helper, and `arg` becomes `src` in `decryptData`. None of these change behavior, but leaving half the protocol code on literals would defeat the purpose.

Tests should pin the wire format. The key request should be 19 bytes with length field 11. Mouse should be 21 and 13, mouse status 16 and 8, and the handshake 51 and 43. A data request with a 10-byte payload should be 29 bytes. On the receive side, return codes with the socket or client-id error, and reg/unreg replies, should be delivered undecrypted. Any other return code and any other message type should still be decrypted.